A few spots in ActivityTaskRunnable cast fields to the type they already have: the presenter's dialog to Dialog in two handlers, and the binding's activity to activity_EmitirRH. These casts add noise and IDE/lint warnings. The wanted outcome is the same behaviour without the needless casts.

Three handlers in the runnable fetch a field off their binding and cast it, although the field probably already has the target type. The error path takes binding.presenter.dialog as a Dialog before dismissing it if it is showing. The PDF handler does the same with binding29.presenter.dialog before opening PdfViewerActivity. Another handler takes binding0.activity as activity_EmitirRH before clearing hasChanges, the helper text and the detail fields. The casts on payload into Exception, String and File are different. payload is a general value, so those casts are needed and stay.

I drop only the three casts on typed fields and change nothing else, so the dismiss checks and the activity updates stay the same. Before relying on this I still need to confirm the declared types of presenter.dialog and of activity on those bindings. If either is declared wider, removing the cast will not compile. No runtime behaviour changes, so a clean compile is the real check. A quick smoke test of the error dialog and the PDF opening would catch any slip.